Every Robolectric test class that touches the USIM has to repeat the same per-class annotation to shadow the native USIM key. A test that forgets it fails for reasons unrelated to what it tests. The shadow should apply to the whole suite, without per-test boilerplate.

Right now each screen test declares @Config(shadows = ShadowUsimKey.class) and imports both ShadowUsimKey and Config just for that. This includes AutoLoadCardRegiInputActivityTest, AppStart, LoadByCardTest, the postpaid, T-coin, T-mileage and T pay tests, and others. The annotation is identical everywhere. It only exists so the activities can run without the native USIM key code. That makes it a property of the test environment rather than of any single test. Keeping it per class means every new test must remember it, and copy-paste drift is likely.

I plan to register the shadow once, probably through Robolectric's suite-level configuration. I still need to check exactly where that lives. Then I'll drop the annotation and the now-unused imports from each test class. Other per-class settings stay where they are, such as AppStart's @GraphicsMode. A plain base class is the other option the code suggests, but it would still need every test to extend it. The suite-wide setting has no such opt-in.

Edge cases:
- Any test that needs different shadows must still list them itself.
- Tests that do not touch the USIM now get the shadow too, which should be harmless.

To confirm it works, the existing load and registration tests should still pass unchanged, with no per-class shadow declared.